The image editor's dialog click listener is out of step with the rest of the editor. It still reads the font choices from an old options list and writes to style, activity and launcher members under names the editor no longer uses. So picking a font, a text offset, or a gallery or camera image does not reach the state the renderer and result handlers read. The listener should use the same font list the font grid shows, store the font as an asset path, set the vertical offset, and hand images to the editor's current camera and return launchers.

Right now the font branch (option 0) takes `which` as an index into `ImageOptions.all()`. It casts the item to `ImageOption`, copies its `value` into `styleConfig.font` and schedules a render. The offset branch maps its three choices to 75, 0 and -75 and stores the result in `styleConfig.offset`. The default branch sends gallery picks through `activity.editLauncher`. For a camera capture it keeps the FileProvider URI in `activity.pendingImageUri` and launches `activity.takePictureLauncher`. The default branch reads `EditorImagemActivity.unusedResultCode` into a local that nothing uses.

The trouble is that the editor now builds its font grid from `FontPickerAdapter`, and the style config keeps a font asset path and a vertical offset. A listener that indexes a different list can pick the wrong font whenever the two lists differ. So I'll point the font branch at `FontPickerAdapter.loadFonts()`, cast to `FontEntry`, and write `assetPath` into `styleConfig.fontPath`. The offset goes to `styleConfig.offsetY`. The activity members become `cropReturnLauncher`, `imageUri` and `cameraLauncher`, and the constant becomes `CODIGO_COMPARTILHAMENTO`. The short constructor will take a `FontPickerAdapter` instead of `ImageOptions`. It still ignores that argument and still fixes option 0, and its comment has to say the adapter is what goes unstored.

I could have kept `ImageOptions` as a second source for the font strings. That would leave two lists that must be kept in the same order by hand, which is the very mismatch I'm fixing. Reading from the adapter's own loader ties the dialog position straight to the entry shown. I'll update the inline comment so it names `loadFonts()`.

The edge cases stay as they are. The offset array still throws on any index other than 0 to 2. `loadFonts()` must return items in the same order as the dialog, or the index goes out of range or picks the wrong font. The camera path still depends on the `id_app_provider` authority matching the declared FileProvider. The chooser is still built only when the intent list is non-empty.

Some other code also has to change. `EditorOptionsClickListener` currently builds an `EditorChoiceListener` for brightness and image selection. It should build this listener instead, with mode 2 for brightness and 4 for image, and use the renamed constant and `FontPickerAdapter`. The activity, view model style config and font entry class also need the matching members. I still need to check that mode 2 here really handles brightness. A test should check that choosing font index n sets `fontPath` to the nth `loadFonts()` entry's `assetPath`. It should check that the three offset choices give `offsetY` values of 75, 0 and -75. It should also check that gallery goes to `cropReturnLauncher`, and that camera sets `imageUri` before calling `cameraLauncher`.